The shared MvRx/Epoxy fragment base class is built on types with unclear names for dependency injection and on a custom named-fragment parent. It should sit on MvRx's own fragment base and Kodein's public interfaces, so subclasses are readable and get the standard MvRx and Kodein behaviour.

Right now CommMvRxEpoxyFragment extends NamedFragment and implements MvRxView plus o_2. It exposes kodein as n_2, lazily taken from the application context cast to o_2. These q.d.a names are unclear, so nobody can see that this is Kodein wiring. It is also unclear whether NamedFragment supplies what MvRxView expects from a fragment. I'll switch the parent to BaseMvRxFragment, which probably already provides MvRx's view id and invalidation plumbing, instead of adding that to NamedFragment by hand. I'll also implement KodeinAware with a Kodein-typed property. The lazy lookup from the application stays as it is, and so does the lazily created MvRxEpoxyController.

The application class must implement KodeinAware. Otherwise the first access to kodein throws a ClassCastException. Every other file that uses the q.d.a types needs the same switch. Subclasses that relied on NamedFragment members also need a look. A test should check that a subclass gets the application's Kodein instance and still renders through MvRx invalidation.